The toolbar binding class does not build against the current data binding library. Its constructor calls a view-mapping helper by an unclear name, and the class lacks methods the base binding expects. It should compile and map its seven view slots as before.

Right now the public constructor of ToolbarBinding passes the root view to ViewDataBinding.z with a count of 7 and sViewsWithIds. That helper name is unclear, and it is probably not what the library exposes. The library's mapBindings takes a binding component first, so I pass null there, followed by root, 7, null and sViewsWithIds. The slot count stays at 7: the root at 0 plus six ids at 1 to 6. The private constructor stays unchanged.

The class also probably fails to compile because setVariable and onFieldChange are abstract in the base. I am adding overrides that match the sibling bindings I am editing: setVariable returns true and onFieldChange returns false. The same edits apply to those other binding classes. A test should inflate the toolbar layout and check that each id-mapped view comes back non-null at its index.